Two approval tests, the workflow submit test for order "901" and the one that checks order "902" is not stored, open the workflow menu and select the submit item. Building that menu through the screen's own menu inflater is unreliable in the test setup. That blocks the submit path the tests mean to check. The menu should inflate plainly into the test menu so both tests reach the real assertions.

Both tests wait until the workflow RecyclerView, `workflow_list_07a3`, has enough items. They build a `RoboMenu` on `flow` and fill it by calling `flow.getMenuInflater().inflate(R.menu.menu_fragment_workflow, menu)`. Then they pass `menu_workflow_submit` to `flow.onOptionsItemSelected`. The weak link is `getMenuInflater()`. What it returns depends on the activity's base class and window or action-bar state. If `flow` is a compat activity, it is probably a support-style inflater that expects its own menu type and handles app-namespace attributes. That does not fit a bare `RoboMenu`, so `findItem` could come back wrong or inflation could fail before the submit handler runs.

I will build a framework `android.view.MenuInflater` directly from `flow` as the context, which needs one new import. It depends only on `flow` as the context, the resource and the target `Menu`, so it works with `RoboMenu` no matter how the activity sets up its own inflater. I am not adding a custom test helper because the two call sites are identical one-liners. The assertions stay the same. The first test still waits for a stored "901" order. The second still idles the main looper and expects no "902" order. The menu resource probably needs a check that its submit item's id resolves under plain inflation.